SubsPaymentViewModel, the subscription payment screen's view model, calls its LiveData, Rx and function-reference APIs through short, unclear names such as h, D, g, s, b, B and i. It also reads referrer properties through getProperties. Neighbouring view models are moving to the real API names, and this class should match. The goal is a class that reads and builds against the current library and model APIs. Its behaviour must stay the same: loading, API error, config and login-nudge signals, retry and threading, error reporting, and the referrer page-name fallback.

Today the class wires two network calls, the PSP config request and fetchSubscriptionDetails. Each wraps its source in retryNetworkFailuresWithDefaults with the 31 bitmask, then chains D, g and s, and hands the result to B inside disposables.b. The loading consumers, onApiError, onPspConfigDataReceived, onLoginNudgeClicked and the active-subscription branch all publish through h on their MutableLiveData fields. The small function-reference classes override h(Object) and reach their target through this.i. None of these names tell a reader what happens, and the inline comments are currently the only guide.

The need is consistency with the APIs the rest of the code now uses. The other payment and login view models are switching to postValue, subscribeOn, doOnSubscribe, observeOn, subscribe, CompositeDisposable.add, Function1.invoke and the reference's receiver field. If this class keeps the short names, it will read as a different API from its siblings. It will probably stop compiling too, since those siblings now rely on the real names. The comments already describe the chain as IO subscription, loading on subscribe and delivery on the main thread, so I map D to subscribeOn, g to doOnSubscribe, s to observeOn, B to subscribe and b to add. I use postValue for every LiveData write because it works from any thread, and these callbacks run inside Rx chains. The referrer lookup moves from getProperties to toReferrerMap. I still need to check the ReferrerProperties class to confirm that accessor exists and returns the same map.

I considered wrapping the Rx chain in a helper, or switching the writes to setValue since results already arrive on the main thread. I am not doing either. A helper changes the structure for a rename-only task, and mixing setValue and postValue would make the threading harder to reason about than one uniform call. Keeping the chains and the argument lists word for word keeps the retry defaults and scheduler choice exactly as they are.

The reference classes need some care. Each one keeps two methods: a bridge invoke(Object) that casts and returns Unit.INSTANCE, and a typed invoke(Throwable), invoke(PspConfigResponse) or invoke(SubscriptionDetails). Once the bridge is renamed to invoke, the call inside it must still resolve to the typed overload. The explicit cast ensures that, so there is no recursion. The receiver field must be the same bound view model that i held, and the constructors pass this, so the casts to SubsPaymentViewModel still hold. The Intrinsics null checks on "p1" stay.

Behaviour that must not drift includes the following. A config failure still goes to onConfigApiError, which only logs and leaves apiError and loading alone. A subscription failure still sets apiError and reports under "Plan Selection Page", "api" and "Hard Paywall". An active subscription still raises apiError, so observers cannot tell it apart from a failed request. The page-name helper still falls back when the params, the map or the "referrer_page_name" key is null. Other files, such as PspPaymentViewModel and the login view model, are being updated in the same way alongside this one.

A test should use an instant task executor and trampoline schedulers. It should check that loading becomes true when either request is subscribed, and that pspConfig receives the PspData from buildPageConfig. It should check that apiError becomes true both on a subscription error and for an active subscription, and that a config error leaves apiError unset. It should also cover onLoginNudgeClicked setting loginNudge and tracking the click, and the referrer page name resolving from toReferrerMap or falling back when absent.